When a signed-in user edits their contact details on the contact information screen, the values are sometimes lost: the order can be saved with the old or missing contact info. The edit should be kept in memory right away and be ready for the order save. Guests' details should still be stored, even when the input is invalid.

Today `saveGuestContactInfo` does all its work inside a `viewModelScope.launch(Dispatchers.IO)` block. That includes reading `loggedInUser.value` and, for a signed-in user, assigning `contactUser`. `validate` makes this worse: it calls the method from inside its own IO coroutine, so the assignment runs in a nested launch that is scheduled even later. As a result, `contactUser` is written on a background thread at some later point. If `saveSmallPartOrderDetail` runs soon after validation, it probably copies a stale value into the order. The write also has no ordering with the thread that later reads it.

My fix is to split the two paths. For a signed-in user, I assign `contactUser` at once on the caller's thread. Only the guest case, which writes `guestTicketUserInfo` through `AppPreferences`, is sent to IO, because that is real persistence work. In `validate`, I move the save call in front of the launch, so it runs before validation starts and invalid input is still kept. I prefer this to making the order save wait on the coroutine, because an in-memory assignment needs no thread hop at all.

A test should check that right after `validate`, a signed-in user's `contactUser` already equals the input, including invalid input. It should also check that for a guest the preference is eventually written and `contactUser` is left alone.